When a user picks a delivery address on the store screen, the address handed to the next step shows the city where the neighborhood should be. Separately, the pending action waits until the store is open rather than until the store data has loaded. Both should behave correctly.

In MyStreetPresenter, the builder that creates the delivery address for showSecondStep calls setNeighborhood(addressModel.getCity()). Every address therefore carries the city as its neighborhood. This looks like a copy slip from the setCity line just above it, and AddressModel probably has a getNeighborhood() accessor to use instead. Further down, the subscriber on storeObservable runs the runnable only once store.isOpen() is true. That means a closed store keeps the action waiting forever. The intent is to wait until the store model is available, so the condition should be isLoaded(). isOpen() appears to reflect a different column, one tied to hiding the address, so it is the wrong signal here. The unsubscribe-then-run order should stay as it is.

A test through the picker against the stub server should check two things. First, the second step receives the server's neighborhood, which must differ from the city. Second, the action fires once the store loads, even if that store is not open.